Several screens request camera and microphone permissions through Dexter, but the calls use opaque short names such as Dexter.b(...) and token.a(). In this fragment, that applies to the video-record entry points and the filter-copy path. The code is hard to read, and it is unclear which call starts a request and which continues past a rationale. The calls should use Dexter's descriptive method names so the permission flow is readable and matches the rest of the app.

In HomeMainFragment, the class name Dexter, isRequestOngoing() and the MultiplePermissionsListener callbacks already read clearly. The two calls that do the work are the cryptic Dexter.b(...) and token.a(). Both video-record handlers call startVideoRecord() directly when a request is ongoing. Otherwise they ask for CAMERA and RECORD_AUDIO, and onPermissionsChecked starts recording. The filter-copy path only runs when no request is ongoing. Everywhere, the rationale callback just continues the request. Other screens such as MainActivity, AVChatActivity, PersonalHomePagerActivity and MainDynamicFragment need the same renaming, and some of them also need their listener interfaces and imports changed to the descriptive forms.

The fix is a rename with no change in behaviour. Dexter.b becomes Dexter.checkPermissions, and token.a becomes token.continuePermissionRequest. The listener bodies, the permission strings and the isRequestOngoing guards stay as they are. I keep the guard logic exactly as it is, including the branch that calls startVideoRecord() even when a request is ongoing. Reworking that is a separate question and not part of this cleanup. I won't wrap Dexter in a helper, because the call sites differ slightly in what they do on completion. I still need to check that the Dexter dependency in the build actually exposes checkPermissions and continuePermissionRequest, otherwise this won't compile. A compile check covers most of it. A quick manual run should confirm that tapping record still prompts for camera and microphone and then records, and that filters still get copied.